The curve and contour classes take bounds and anchor types from three different shape packages: `geometry`, `impl` and `spatial`. As a result, `ContourComponent`, its subclasses and the contour classes do not agree on types, and passing bounds or anchors between them is awkward or does not compile. All of them should use the standard 3D shape types `TLcdXYZBounds` and `TLcdXYZPoint` consistently.

`ContourComponent` currently imports `BoundsShape` and `Point` from `com.luciad.shape.geometry`. It passes them to `ParametricObject`, and `createPolyline` builds a `BoundsShape`. Some of its subclasses and the contour hierarchy import identically named classes from other packages: `PolylineSegmentFactory` and `EdgeBuilder` use `impl`, and `AbstractContour` and `Contour` use `spatial`. These are unrelated types that happen to share a name. A subclass constructor declaring one kind of `BoundsShape` cannot pass it to a super constructor that expects another. I am moving every signature to `TLcdXYZBounds` and `TLcdXYZPoint`. That means a single type pair that `ParametricObject` probably accepts as well, though its constructor still needs a look. I am not picking one of the three existing packages, because the goal is one shared standard type rather than whichever of them wins.

In `createPolyline` the logic stays as it is. It moves the bounds to the first point with `move3D`, then calls `include3D` for every point, so an empty list still throws `IndexOutOfBoundsException`. I assume `TLcdXYZBounds` offers those same two methods, and I need to confirm that. The same migration touches `ContourResult`, where callers now use `addPoint`, `getPoints` and `setPoints`, so those callers have to change together. A test should check that `createPolyline` over several points gives the expected min and max corners, and that a single point yields zero-size bounds at that point.